The shared request fields on our request models (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) and request-specific ones like TermsType, TermsMethod and TermsTypeList are exposed as PascalCase Kotlin properties. That is not idiomatic Kotlin and reads oddly at call sites. We want them exposed as camelCase properties (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, termsType and so on), with UUID and OS unchanged. The JSON sent to and read from the server must stay exactly the same, keys included, so the backend contract is not affected.

The ReqGetMemberTerms adapter builds the object and then copies the non-constructor properties onto it. UUID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language each take the parsed value, or keep what the new instance already has when the value is null, which in practice means the key was absent. OS and SessionID are different: they are assigned whenever osOj or sessionIdOj says the key appeared, even if its value was null. When writing, toJson emits each key by an explicit writer.name string and then reads the matching property off value_. Both directions refer to the model's properties by their PascalCase names, so renaming those properties on the models, probably in a shared base type since the same device fields recur across request classes, breaks this adapter until it follows.

I only need to point every property access at its new name. Every writer.name string stays as it is. The adapter already pairs the wire key with the property by hand, so the keys are decoupled from the Kotlin names and I don't need to touch options, annotations or the key strings. Renaming the keys as well would change what the server receives, and that is exactly what must not happen. The local variables in fromJson here are already lowercase (appName, osVersion, sessionId, and so on), so they need no change. The only visible difference on the left-hand side is the result.X target.

I have to keep the assignment rules exactly as they are. The ?: fallbacks stay on the same fields. OS keeps its osOj guard and SessionID keeps its sessionIdOj guard, so an explicit JSON null still clears them. UUID and OS keep their names on both sides. oSVersion has awkward casing, but I follow the property's actual name rather than guessing OsVersion. TermsType, TermsMethod and TermsTypeList in toJson move to termsType, termsMethod and termsTypeList. The related adapters (ReqApproveMemberTerms, ReqReleaseDevice, ReqRemoveCellPhoneCarrier, and probably others) get the same treatment. Any app code that reads these properties directly still needs a look so the build compiles everywhere.

A test should serialize a populated ReqGetMemberTerms and check that the output keys are still "TermsType", "AppName", "OSVersion", "SessionID" and the rest, with the values coming from the renamed properties. It should also round-trip a JSON object with some keys missing and check that those properties keep their defaults. Finally, it should check that an explicit null for OS or SessionID still ends up as null on the result.